The image download task never closes the input stream it opens when fetching an image. This leaks a connection or file handle on every download, and errors make it worse. Each stream should be closed once decoding finishes, whether decoding succeeded or threw.

On a cache miss, the background method gets an InputStream from HTTPHelper.executeGetAsInputStream and passes it to BitmapFactory.decodeStream. Any exception is caught and logged. Nothing ever closes the stream, so every download leaves its underlying resource open until the garbage collector gets to it. That matters in a list that fetches many images. The variable is declared inside the try, which is why it can't be closed in a finally right now.

I'll move the declaration of `in` above the try and add a finally that closes it when it isn't null. The null check covers the case where executeGetAsInputStream throws before assigning anything. The close call gets its own try/catch that swallows the error, because a failure to close shouldn't replace the decoded bitmap or hide the original logged exception. I'm keeping the existing catch as it is. I considered try-with-resources, but it probably depends on the project's Android API level, so the explicit finally is the cautious choice. A test should check that the stream is closed after a successful decode and after a decode that throws.